The My Video screen spells out its video folder as a literal path string, written twice. It should read the same shared output-folder setting as the rest of the app. Then it lists and creates the folder where videos actually end up, and the path has one place to change.

Today `MyVideoActivity` builds a `File` from the literal "mnt/sdcard/PhotoVideoMaker/PhotoVideoMaker". If that folder does not exist, it calls `mkdirs()` and then `finish()`. Otherwise it passes the same literal again to `MyVideoAdapter`. The string is relative, so, as the comment says, it resolves against the process working directory. Because it is duplicated, the existence check and the adapter can drift apart. It also has no tie to wherever the app writes its output.

I am moving both uses to one shared constant in `AppConst`. The menu code is getting the same treatment for its market package name, store link prefix and developer name, and `MenuActivity.REQUEST_MY_VIDEO` is being opened up so `MenuNative` can use it instead of 101. I am not changing the flow itself: a missing folder is still created and the screen still closes at once.

The comment about the relative path needs a second look once the constant's value is settled. The save path probably should point to the same constant, and that still needs checking. A test should pin down that the existence check and the adapter get an identical folder path.